When a siddur page fails to download, the section's list of pages comes out shorter than the number of pages fetched. Every later page then shows in the wrong slot of the gallery. Each page should keep its own position, even when one download fails.

Right now the background task decodes the page into page_image. It sets page_read only when no exception is thrown. onPostExecute adds the bitmap only if page_read is true, but it advances page either way. So a failed download drops its entry, and images can end up with fewer entries than in_AsyncTask, as the existing comment admits. The gallery reads the list by position, so every page after a failure is shifted one place. I could retry or stop advancing on failure, but that would stall or reorder the sequence. The simplest fix that keeps indexes aligned is to always add page_image. On failure it stays null, so the failed page occupies its slot as an empty entry. This also covers the case where the download succeeds but decodeStream probably returns null for bad data, which page_read did not guard against. With that, page_read has no remaining use and goes away.

What still needs a look is whatever draws the gallery items: it now has to cope with a null bitmap without crashing. A test should make one page's fetch fail and check two things. The list length should match the number of pages fetched, and the entry at the failed index should be null while the later pages stay at their own indexes.